The MatchInfoBar timer text is given its right alignment as a bare number, 5, and the reader has to rely on a nearby comment to know what that means. The same habit shows up in other screens. It should name the intended alignment directly, so the code reads clearly and can't be mistyped. Nothing on screen should change.

Right now, when MatchInfoBar shows the remaining time, it makes timerText visible and calls setGravity(5) on its text view. A comment says 5 is Gravity.RIGHT. The number works, but it is opaque, and a typo would give another valid-looking int that aligns the text wrongly without any error. I'm switching the argument to Gravity.RIGHT and adding the android.view.Gravity import. It is the same value, so the layout and the later check against AppUtils.getEndOfNext24hMillis are untouched.

I'm keeping Gravity.RIGHT rather than Gravity.END. END would change how the text behaves in RTL layouts, and this is meant to be a pure cleanup. The same kind of swap is happening across other files: 17 becomes Gravity.CENTER, 8388611 becomes GravityCompat.START, and the input-type ints become InputType constants. The old "5 is Gravity.RIGHT" comment now only repeats the code, so it can go. A test only needs to confirm that the timer text gravity is still right-aligned.